The courses screen no longer builds against the types it works with. Its command observer, adapter hookup and logout call refer to those types in forms they do not appear to offer anymore. The screen should work the same as before: a tap opens the course outline, finish closes the activity, the launch event goes to the launch screen, and logout uses the site email from the current site configuration.

Right now CoursesFragment sets itself as the click listener through the adapter's itemClickListener property. Its command observer matches FinishEvent, NavigateToLaunchScreenEvent and LogOutEvent as bare objects, navigates to a bare Launch, and logs out with SiteConfig.getInstance().siteEmail. The neighbouring activity code already matches LogOutEvent.INSTANCE, so these events are probably Java-style singletons whose instance has to be named. Launch probably follows the same pattern. The adapter probably exposes its listener as listener. I will follow those shapes and match on the INSTANCE values. I will not reshape the events, because other callers already use INSTANCE. SiteConfig now has getInstance() and getSiteEmail(), so the old call might resolve. Even so, I will read the static instance field and its email directly, since that is the field getSiteEmail returns, and the logout still gets the same address. ShowCourseOutlineEvent stays a type check that reads product.id.

The span lookup receives the fragment so item widths can follow the adapter's items. It probably needs to reach viewModel, so viewModel can no longer be private. Some collaborator probably also reads a default value of 0 from the fragment's companion. I still need to check which code uses it and what it means. A test should confirm that each command still reaches the right navigation call and that logout passes the configured site email.